The WiFi printer connection class can crash where it should fail quietly. Closing a port that was never fully opened throws a NullPointerException when one of the stream or socket fields was never assigned. UDP discovery replies are another source. If a reply lacks the IP, port or MAC marker, parsing hits an index of -1. If an earlier discovered entry has no MAC, the duplicate check dereferences null. Closing and discovery should tolerate these partial states without throwing. Discovery should carry on with the remaining replies instead of aborting.

In the close path, the code calls close on outputStream, inputStream and socket unconditionally. The catch only handles IOException, so if the open failed partway and any of those fields is still null, a NullPointerException escapes. The existing comment already admits this. I want each close to be guarded on its own null check. That way a partially opened connection still releases whatever it did acquire and reports POS_SUCCESS. Wrapping everything in a broader catch would instead leave later resources unclosed after the first null. Guarding each field is the simpler and more precise fix.

In discovery parsing, each field's start index comes from temp.indexOf of a marker string, and the scan loop starts there. When the marker is absent, indexOf returns -1. The loop condition only checks the upper bound against jsonData.length, so the first iteration reads jsonData[-1] and throws. Adding i >= 0 to each loop condition means a missing marker simply skips the scan and leaves the end index at 0. I'm applying this to all three loops: IP, port and MAC. What happens downstream with a zero end index and the unadjusted start still needs a look, since a later substring could misbehave. I'm keeping this change to the out-of-range read.

The duplicate check compares InfoList[i].GetMACAddress() with the newest entry's MAC. A null MAC on an earlier entry throws, so I'll skip such entries by checking for null first. The comment notes a separate behaviour: a repeated MAC stops the search but stays counted in udpIndex. This fix leaves that untouched, and I'll update the comment to match.

Tests should cover three cases: closing when fields were never assigned, parsing a reply missing each marker, and a discovery list whose earlier entry has a null MAC. None of them should throw.